The GnpSdk's back-end client, which builds the authenticated HTTP requests and the multi-login update registrations, no longer compiles against the classes it uses. The HTTP request builder, the registration message, and the user id's credentials case are now top-level classes whose names contain a dollar sign, not nested types. A few other calls no longer match their declarations. Until the client builds, no registration can be sent to the notifications back end. It should compile again and behave exactly as before: same headers, same partial-registration rules, same failure reporting.

The client writes these types as if they were nested: `GnpHttpRequest.Builder`, `AutoValue_GnpHttpRequest.Builder`, `NotificationsMultiLoginUpdateRequest.UserRegistration` and `UserId.CredentialsCase`. The classes it compiles against are declared at top level with the dollar sign in their names. `UserId$CredentialsCase`, for example, is its own public enum, and `UserId.getCredentialsCase()` returns that type. None of the dotted references resolve. I refer to each class by its real name in backticks. For the registration I use an import alias, `as UserRegistration`, so the many uses further down keep reading the same. The `addHeaders` parameter and the cast to the AutoValue builder, which sets `purpose$ar$edu`, take the backticked builder names.

The `copy { }` builders and the registration's `userId` now live as extension functions and an extension property in the frontend data package. Because of that, `userRegAuthAndFailure.first.userId` needs an explicit import of `userId`, alongside the existing `copy`. Without it, the partial-registration branch cannot read the registration's user id. That branch keeps its rule: when partial MLU registration is on, a registration that failed auth is still sent if its user id carries credentials, meaning its case is not `CREDENTIALS_NOT_SET`. I compare against the top-level enum.

`GnpResult` exposes success and failure as Kotlin properties here, so `isFailure()` and `isSuccess()` become `isFailure` and `isSuccess`. The meaning does not change. A header failure is still returned unchanged and discards the half-built request, and only successful registrations go into `authedUserRegistrations` unconditionally.

The `when` over the account representation covers five cases. The compiler does not treat the type as exhaustive here, so the expression lacks a value in the remaining branch. I could pick a fallback result for an unknown representation, but that would quietly invent a behaviour. Throwing `NoWhenBranchMatchedException` in an `else` branch matches what a `when` over a sealed type does at runtime, and it keeps the five real branches untouched.

The response parser's `parseFrom` result does not satisfy `Success`'s expected message type, so I cast it to `MessageLite`. An `InvalidProtocolBufferException` is still caught and mapped to a `GenericPermanentFailure` as before. `getAuthTokenForAccount` takes `accountName` as a non-null `String`, probably because the auth manager it calls needs a non-null name. I still need to check each caller and confirm it can only pass a non-null account name. Otherwise, that caller has to handle null before calling.

A test should drive a full multi-login update through a fake `GnpHttpClient` that parses the request body and answers with one result per registration. It should pin down several things. A request is actually sent. Its auth headers come from `GnpHttpHeaderKey`. Each registration's user id carries the expected credentials case. With partial registration on, a failed registration whose user id still has credentials is kept, and one with `CREDENTIALS_NOT_SET` is dropped. The failure map then reports the failure for that account's representation. A body the parser rejects should come back as a permanent failure rather than throwing.